The waybill map screen crashes in two cases. If the waybill detail fails to load, it should show "很抱歉，加载运单详情失败!" and close, the same way the step list does. If the waybill has no steps, it should just show an empty map.

Today `onPostExecute` stores the result in `wayBillDetial` and passes it straight to `initOverlay`. When the request fails, the result is probably null, and the first call on `detail` throws. The step-list screen already handles a failed load by toasting and finishing, so I do the same: on a null result I call `toast` with the same text, call `finish`, and return before `initOverlay` runs. I don't try to show a half-built map, because there is nothing to centre it on.

The second crash is in `initOverlay`. After the marker loop, it writes the last step's `getHappenTime` into the `now` view by indexing at `size() - 1`, and an empty list makes that index -1. The loop counter `i` appears to track how many steps were processed, so I set the text only when `i > 0`. The existing `x != -1` check already skips centring when no point was found.

The test should pin down three things. A number with no steps opens the screen with zero overlays and no crash. With the backend stopped, the latest toast is the failure text. The activity is finishing.